On the card-fields selection screen, once the selection limit is reached, tapping a new field should drop the oldest pick and add the tapped one. When the oldest pick is not among the selectable controls, the tap does nothing and the new field cannot be chosen.

When the selection is full, the code looks up the oldest id with getControlById(mSelectedIds.get(0)). If a control is found, it clears that control's mIsSelected flag, removes the id from mSelectedIds, adds the tapped id, and refreshes the adapter. If the lookup returns null, for example for a stale id that is no longer in the selectable list, all of that is skipped. So the tap is lost, and the user stays stuck with a full list they cannot rotate.

I'll leave only the unmarking and notifyDataSetChanged inside the null check, because only a row that exists needs un-highlighting. The remove(0) and the add move outside it, so they always run. I'll also update the comment to say the unknown id is dropped all the same. Nothing else in this file needs to change.

A test should start with a full selection whose first id is unknown, tap a new control, and check that the list shifts by one and ends with the new id.